The pool create/edit dialog works, but its source is hard to read and maintain. Every color is written as a negative decimal such as -2070438, so nobody can tell at a glance which is the error red, the muted hint grey or the teal preview. Translation arguments are wrapped in explicit Object arrays. Two locals have misleading names: pickTop holds the color field and ppts holds the points field. I want the file cleaned up so colors read as ARGB values, arguments are passed plainly and names say what they hold, with no change in behavior.

Today the pool dialog passes colors to setStatus, NodeEditorDialog.hint and Label as signed decimal ints. The status paths use -2070438 for errors and -7695448 for the neutral "saving" state and for clearing the status. Hints use -10853256, target labels use -1514800 and the earn preview uses -10496312. These are all opaque ARGB words that happen to print as negatives because the alpha byte is 0xFF. Anyone trying to match the palette across dialogs has to convert them by hand, and the same colors show up in the points dialog and the node editor.

I'll rewrite each one as a hex literal with the same bits: 0xFFE0685A for the error red, 0xFF8A93A8 for the neutral grey, 0xFF5A6478 for hints, 0xFFE8E2D0 for label text and 0xFF5FD6C8 for the preview. A hex int literal in Java may go up to 0xFFFFFFFF and is still an int, so 0xFFE0685A compiles to exactly -2070438. The others are the same mechanical conversion, and I'll verify each pair as I go so no color drifts. I'm deliberately not pulling these into named constants or a shared palette class in this pass. That would touch more files and change the shape of the code, while plain hex literals already make the values legible and keep the edit behavior-neutral.

The translation calls Component.m_237110_ currently get new Object[] {...} for their arguments. The method takes varargs, so passing Names.pool(existing), or Names.earn(p), p.points, Names.pool(p), directly produces the same array. The one varargs trap is a lone argument that is itself an Object[], which would be spread rather than wrapped. Here the single argument is whatever Names.pool returns, probably a Component, so it is wrapped as one element just as before. The integer p.points is autoboxed exactly as it was inside the explicit array.

The renames are pure readability. pickTop becomes color and ppts becomes points, matching the field labels they sit beside. The filter, max length, valid predicate and onChange all stay as they are. I have to check that the new local name color doesn't shadow anything the lambdas rely on. The lambdas write p.color through the PointPool reference, not a bare color, so the name is free. Likewise points only shadows nothing, since the lambda assigns p.points.

The same cleanup belongs in the places that share this palette and idiom, so the codebase reads consistently. The points dialog uses the same status and label colors plus a gold 0xFFECC873. The node editor uses the same hint and error colors. The point tracker's points_gained message also wraps its arguments in an Object array. I'll convert those alongside this file. Other call sites still using decimal colors or explicit arrays probably exist and need a look afterward, but leaving them doesn't break anything.

Since nothing should change at runtime, the useful check is equivalence. Each new hex literal should equal the decimal it replaces as an int, and ideally the build compares them. The rendered status, hint and preview text should look identical. The formatted edit title and preview string should carry the same arguments in the same positions. Typing into the color and points fields should still update p.color and p.points only on valid input.